The data binding classes for the news item, YouTube item, social fragment and similar views refer to lifecycle types under names that are unclear and do not resolve against the real androidx lifecycle API, so these bindings don't compile cleanly or read sensibly. They should use the standard lifecycle types throughout.

In VeltaRioNewsItemBindingImpl, the loading observer is typed as `androidx.lifecycle.z_2<Boolean>`. The name is unclear, and it is used both in the `onChangeVmLoading` parameter and in the cast inside `onFieldChange` for local field 0. The binding treats that field as a settable LiveData of Boolean, so the natural type is `MutableLiveData<Boolean>`. `LiveData` is already imported alongside it. I'm swapping the import and both usages rather than widening to plain `LiveData`, so the cast and parameter keep the same shape as before. The method bodies, the dirty-flag logic (`mDirtyFlags |= 0x1L` on `BR._all`) and the switch stay as they are.

The same name turns up in sibling bindings and needs the same fix there. Those are the YouTube item bindings and the catchup list binding, which also uses it for `PlaybackState` and `Integer` fields, plus the category row and the other news item binding. The social fragment binding has a second such name, `s_2`, used for the lifecycle owner, and that should become `LifecycleOwner`. That file's listener import also needs to move to `SocialItemAdapter.SocialItemListener`. The remaining files still need a look for leftover references. A compile of the module pins this down. A quick binding test that toggles the loading LiveData and checks the view rebinds would confirm the observer still fires.